The capture test helpers undercut start-position testing in two ways. Writing a group's parameter file also deletes that group's checkpoint files, so a test cannot resume from an earlier run's checkpoint. And when the example extract times out or exits with an error, the run is treated as fine: only whatever output exists gets parsed, and failures surface as confusing line-count mismatches. Tests should control checkpoint state themselves and fail clearly when the extract does not stop cleanly.

Right now parameterFile writes target/test-classes/<group>.properties, creates dirchk, and then quietly deletes dirchk/<group>_casschk.json and dirchk/<group>_casstokens.ser. That fits tests that always start fresh. It blocks the checkpoint-resume case in the start-position tests I'm adding, where a second run has to pick up the checkpoint the first run left for the same group. One option is a flag that keeps the files. I'd rather have the helper never touch checkpoints, so each test says exactly what it wants. Tests that need a clean start then delete the files themselves, as sequenceIdStartSkipsEntriesUpToThePosition does for seqid_casschk.json before it writes its file. The other existing callers of parameterFile still need a look, because any of them that relied on the implicit cleanup now has to delete the files itself. The doc comment has to drop the removal sentence.

runExtract currently waits up to 120 seconds, force-kills the process on timeout, and then parses the output anyway. A non-zero exit is never checked. I'll treat a timeout and a non-zero exit value the same way: destroy the process and throw an AssertionError that names the output file, so the log is easy to find. The short-circuit order matters, because exitValue is only read once waitFor has returned true. The doc comment should say that a clean stop means status 0.